The filter loaders in VisitFilterApi call API service methods by names that no longer fit the service interface. They are getVisitFilter, getNewVisitFilter and getVisitFilterByToken. The service methods have been renamed to describe what they return: blacklist, private-customer and public-sea conditions. Other request classes are being moved to the same names. These three loaders need to call the matching renamed methods so the project compiles and each screen still receives its filter data. The loaders' public signatures and callback behaviour should not change.

VisitFilterApi has three static loaders, and each builds a request, applies NetworkTransformers.applyNetworkCheck and subscribes. loadVisitFilter sends the common params from ApiClient.buildCommonParams through a SimpleSubscriber with no context. loadNewVisitFilter sends the same params through an ApiSubscriber with context and false and returns a NewFilterVisitBean. loadVisitFilterByToken sends the token read from UserPrefs. The service methods they call are being renamed to say what each endpoint returns, and the sibling request classes are already moving to names like getCallCities, getAssignMembers and getVisitClients. Once the interface changes, the old names here stop resolving.

The fix is a one-to-one rename at each call site. getVisitFilter becomes getBlackListCondition, getNewVisitFilter becomes getPrivateCondition, and getVisitFilterByToken becomes getPublicSeaCondition. I'm keeping the argument lists, the subscriber kinds and the FilterVisitBean and NewFilterVisitBean generics exactly as they are. The callbacks also stay the same: onFilter for two of the loaders and onNewFilter for the other. I'm not renaming the public loaders themselves, so their callers don't change. One caution comes from NearbyClientApi: there the renamed getVisitClients takes latitude before longitude, so a rename can hide a change in parameter order. I still need to check the service interface to confirm each renamed method here takes the same parameters and returns the same bean type. getPublicSeaCondition matters most, since it takes a bare String token and a swap would not show at compile time. These calls already use compose and subscribe, like NearbyClientApi and unlike the other request classes, which are moving away from c and x.

A test should mock the API service and check three things. Each loader calls the renamed method with the common params or the token. loadVisitFilter and loadVisitFilterByToken deliver data to onFilter. loadNewVisitFilter delivers data to onNewFilter.